The WheelView picker carries more options than the app probably uses: a cyclic wrap-around mode, a configurable number of visible rows, an adapter getter, and ways to remove change and scroll listeners. These spread wrap-around and modulo logic across selection, drawing and drag stepping, which makes the widget harder to read and to trust. I want a leaner wheel that always shows five rows, never wraps, and simply ignores any selection outside the item range, while still notifying listeners when the selection actually changes.

Right now WheelView keeps a visibleItems field, defaulting to five, and an isCyclic flag. Both have public setters and getters. setCurrentItem first bails out when the adapter is empty. For an out-of-range index it either returns or, in cyclic mode, wraps the index with a double modulo. Only after that does it compare against currentItem, notify the change listeners and invalidate. onDraw repeats the same wrap for every neighbouring row. moveBy does its own range check before delegating. So the cyclic idea lives in three places, and each place has to stay consistent with the others.

As far as I can tell the pickers built on this widget only ever use the default of five rows and never turn on cyclic mode. To be certain, I still need to search the project for setCyclic, setVisibleItems, getAdapter, removeChangingListener and removeScrollingListener. Any caller that turns up has to be adjusted in the same change, or it will stop compiling. Assuming nothing needs them, they are dead surface and I'll drop all of them.

I could keep the cyclic flag and simply never set it, but then the modulo branches stay behind as untested paths that readers still have to reason about. Instead I'll make the row count a private constant fixed at five. onMeasure multiplies the item height by it, and onDraw derives half as the constant divided by two plus one, exactly as it does today with the field. In onDraw, any neighbour index outside zero to count minus one is skipped, so near the ends the empty rows just stay blank.

setCurrentItem collapses to one guard: return if the index is negative, at or above getItemsCount(), or equal to currentItem. Otherwise it records the old value, assigns, notifies and invalidates. The separate empty-adapter check is no longer needed. With a count of zero, every non-negative index already fails the upper bound and every negative one fails the lower bound. Requests for the same index still produce no listener call, which matches the current behaviour.

moveBy becomes a thin wrapper. It remembers currentItem, asks setCurrentItem for currentItem plus step, and reports whether the value actually moved. That ties its boolean to the one place that owns the range check, so the two can't drift apart. There is one subtle difference. Today a step that lands on the current index inside the range returns true. Now it returns false, because nothing changed. For a zero step that is the more honest answer. I'll check that the drag code only calls moveBy with a non-zero step, or at least doesn't rely on a true result for zero. The comment on setCurrentItem also needs updating, since it should no longer mention cyclic wrapping.

Tests should pin down these points. setCurrentItem(-1) and setCurrentItem(count) leave the selection unchanged and fire no OnWheelChangedListener. Setting the current index again fires nothing. A valid index fires exactly once, with the old and new values. moveBy returns false at the first and last item and true in between. With an empty or null adapter, no selection call throws or notifies. The measured height equals five item heights plus vertical padding. Drawing at index zero renders no rows above the centre line.